When a user creates a new folder from the adding panel's folder tab, the name they type in the panel's folder-name field is ignored. The app picker opens under the default folder name, and the folder is saved with that name unless the user retypes it. The typed name should carry through, so the picker shows it and the saved folder gets it. If nothing is typed, the default folder name should still be used. The folder test should also cover the real panel flow and not a hand-built message.

Today the folder tab's submit in FolderContentLayout puts only the folder image's global bounds (left, top, right, bottom) in a bundle and sends it to the folder module as message 11/16. Folder reads those four ints and posts a call to FolderLayout.showFromAddFolder(rect), which always sets nameEdit to the R.string.folder resource. The typed name never leaves the panel, so the picker and the saved folder both get the default.

I'll put the typed name in the same bundle under a "name" key, taken from getFolderName(), and keep the existing key naming. Folder reads it next to the rect, copies it into a final local for the delayed runnable, and hands it to showFromAddFolder(rect, name). That method falls back to the default string when the name is null or empty. The fallback lives in FolderLayout because senders that don't include the key, such as an older path or a hand-built message, yield null from getString. An empty string means the user typed nothing. Putting the fallback at the consumer covers both cases.

The existing test sends a synthetic 11/16 message, so it wouldn't exercise the new key. I'll rewrite it to open the desk menu's Add, find AddingViewLayout, tap add_folder, set "Work" in folder_name, and tap submit. It then picks an app, hides, and asserts one more folder row, one row with title 'Work', and one folder_item. AddingViewTest's receiver-based check of the bounds becomes redundant and goes, along with its now-unused imports.